The lottery test for a non-winning user only covers claiming the consolation reward straight from the popup. It should also cover dismissing that popup: reopening must not show it again, and the reward must still be claimable from past records.

Right now the test opens the activity after joinedLastPeriod, checks the tip text, and taps "收下（100金币奖励)" in the popup that appears on open. Only after claiming does it reopen and assert that Ui.dialog() is null. That null check can pass just because the reward is already claimed, so it cannot tell "the popup shows once" apart from "the popup shows until claimed". The path where a user closes the popup without claiming is not exercised at all, and that is where a lost reward or a nagging repeat popup would show up.

I will dismiss the first dialog, reopen, and assert there is no dialog before claiming. Then I tap "往期记录" and claim from there, expecting the "领取成功" toast and 100 gold. The later reopen keeps checking that confirm reads "已领取" and is disabled. The earlier null check moves into this new spot. No production code changes here, so the activity probably already behaves this way, but I still need to confirm it against the current code.